The root-detection base class is driven by its own request type (`Sentinel`) and its own listener vocabulary. The sibling check classes are being moved onto one shared flags object and one listener API, so this class no longer fits that hierarchy and cannot be driven the same way as the others.

It should accept the same flags object as the other checks and talk to the threat listener through the same result accessor and threat callback. Its observable behaviour must not change: the same settings bit, reports, integer threat and listener notification, in the same order and under the same conditions.

`RootCheckBase` has two entry points, `runDetection` and `performChecks`, and both take a `Sentinel`. They ask it two questions. `isDetected` gates two things: applying the severity-zero bit through `settings.applyBit` and `reportResult`, and notifying the listener through `onStatusMessage`. `isFlagged` gates the call to `addIntegerThreat`. For values, both methods go through `this.reporter.getReporter().getRoot()`. `isCompromised` also calls that accessor and then returns false.

The other checks (`ReportingCheck`, `RaspChecker6`, `ThreatCheck`) are converging on shared pieces:
- a common base, `ThreatReporter2`
- a common request type, `RaspFlags`, with `hasMissingCheck` and `isRootFlag`
- a listener exposing `getResult()` and `onThreat`
- `addIntegerThreat` as the integer reporting call

`RootCheckBase` already extends `ThreatReporter2` and already uses `addIntegerThreat`. So the mismatch is only at the request type and the listener calls. If it keeps `Sentinel`, every caller has to build a different object just for root checks, and it would presumably stop compiling once the listener drops `getReporter` and `onStatusMessage`.

I map the predicates by what they guard, not by their names:
- `isDetected` guards the listener notification and the bit, so it becomes `isRootFlag`.
- `isFlagged` guards the integer threat, so it becomes `hasMissingCheck`.

This matches how the sibling classes were mapped: their "report code" predicate became `hasMissingCheck` and their "notify listener" predicate became `isRootFlag`. Alongside that, `getReporter()` becomes `getResult()` everywhere in the class, including the otherwise unused read in `isCompromised`, and `onStatusMessage` becomes `onThreat`.

I considered keeping a small adapter that wraps `RaspFlags` as a `Sentinel`. I rejected it: the siblings changed their signatures directly, and an adapter would keep two vocabularies alive in a hierarchy that is meant to have one.

Order and timing need care:
- In `runDetection`, `isRootFlag` is consulted twice, once before and once after the missing-check block, exactly where `isDetected` was. I keep both sites and their order rather than merging them, because merging would move the listener notification ahead of `addIntegerThreat`.
- In `performChecks`, `applySetting` still takes the root flag unconditionally, `reportResult` still runs unconditionally, and then the two gated blocks follow.
The root value passed to `addIntegerThreat` and to `onThreat` is read fresh from `getResult().getRoot()` at each site, after any `reportResult` call in that method, rather than cached from the first call. I preserve that.

The string-building byte arrays and the `mixBlocks` and `reverseBlocks` calls stay untouched. Only the calls around them change.

Subclasses of `RootCheckBase` and any code that calls `runDetection` or `performChecks` with a `Sentinel` still need a look, as does whatever implements `ThreatListener`. Whether `Sentinel` has other users, or can go away, is something I still have to check across the project rather than assume.

A test should build `RaspFlags` in all four combinations of `isRootFlag` and `hasMissingCheck`, with a recording `ThreatListener` whose `getResult().getRoot()` returns a known value, and confirm for both entry points:
- `onThreat` receives that root value only when the root flag is set.
- `addIntegerThreat` fires only when the missing-check flag is set.
- The settings bit follows the root flag.
- The call order is report, then integer threat, then listener.
- `isCompromised` still returns false.